The live content screen misbehaves when its channel list is set up again, for example when the data is reloaded. Each setup registers another page-change listener on the pager and attaches another tab mediator without releasing the old ones. The tab bar and the pager's top offset are never reset when the list shrinks to one channel. The channel-to-position lookup can also keep stale entries. After any number of reloads, the screen should look and behave as it would after a single fresh setup.

Right now the pager setup in LiveContentFragment calls registerOnPageChangeCallback with a fresh anonymous callback every time it runs, and it never unregisters one. So after several setups, several callbacks all write currentPosition. When there are more than one channel, it builds a TabLayoutMediator and attaches it, but it keeps no reference, so the earlier mediator cannot be detached before a new one takes over the same tabLayout and viewPager. The multi-channel branch makes the tab layout visible and sets a 48dp top margin on the pager. No branch undoes that, so dropping to a single channel leaves the tabs showing and the pager pushed down. channelPositions is filled by id on top of whatever it already holds, so ids that are no longer present would linger.

My fix is to keep the callback and the mediator in nullable fields. Before registering, I unregister the previous callback. Before maybe building a new mediator, I detach the previous one and null it out. I add an else branch that hides the tabs and sets topMargin back to 0. I clear channelPositions before it is filled again. I keep references rather than just guarding against a second setup with a flag, because the channel list can really change and the tabs have to follow it. The offscreenPageLimit of 3 stays as it is.

Edge cases: the first setup, when both fields are null and the let/?. calls do nothing, and going from many channels to one and back again. It probably also makes sense to check whether the view is torn down elsewhere in a way that should detach the mediator and drop the callback too; that still needs a look. A test should run setup twice and then assert that one page change updates currentPosition once, that the tabs match the latest list, that the tabs are GONE with a zero margin for one channel, and that channelPositions holds only the current ids.